Opening a Word attachment from the records screen is unreliable. The viewer hands the document to another app straight away, before the download has finished, so the other app can get a missing or half-written file. A download that fails partway is also only logged: the broken file stays on disk and the screen goes on as if it had worked. What is wanted: a .doc file goes to the external app only once it is fully saved. If the download fails, the user sees "打开文件失败" and no broken file is left behind to be opened later.

At present `onCreate` calls `initData()` and then, if `name` contains "doc", resolves the file with `resolveFile`, builds an ACTION_VIEW intent with type "application/msword", starts it and finishes. The intent carries a FileProvider URI on API 24 and up, and `Uri.fromFile` below that. The download, though, runs in the background, and `initView` is what runs once it has completed. So the hand-off happens too early. `resolveFile` may find nothing and return, or it may return a file still being written, and the activity finishes before the bytes are there. The exception branch of the download only logs "Get下载异常". It then falls through to the `finally` that closes the streams, and probably on to showing the file, so a truncated file is both opened and kept.

The fix is to move the Word branch to the start of `initView`, so it runs at the same point where a PDF would be loaded. After `finish()` I add a `return` so the webview settings and loading below it don't run on a finishing activity. I'm not adding a separate completion callback, because `initView` already marks the moment the file is complete. When `resolveFile` comes back null it still returns quietly, as before. In the catch block I delete `targetFile`, post the "打开文件失败" toast through `runOnUiThread` because this is the download thread, and return. That way `initView` isn't reached with a bad file, and the `finally` still closes `fileOutputStream` and `bytes`. NovaFileActivity gets the same delete, toast and return in its download catch, so both screens behave alike.

The records test should hold the server lock while the activity opens. While the download is blocked it should see no started activity and the viewer not finishing. After release it should get the ACTION_VIEW intent with the msword type, find "doc" as the content of plan.doc in external storage, and see the viewer finishing.